The weather model classes in MainPackage.Models have unreadable, unclear names, such as the weather-condition entry class and the temperature "main" class. Anyone reading WeatherResponseModel or WeatherInfoModel can't tell what they hold. Please give them descriptive names without changing parsing or behaviour.

WeatherResponseModel in DailyForecast.Models stores its "weather" JSON array as a list of yenisu131nu131f, a class whose name says nothing about its contents. Each entry exposes getGelenid, getGelendescp, getGelenmain and getGelenicon, so it is clearly one weather-condition record. I'm renaming the type to WeatherConditionModel and leaving its getters, the @SerializedName("weather") key and the field name untouched. That way Gson maps the same JSON, and this is a pure rename rather than a restructure. Alu131nanMainmodeli becomes TemperatureModel alongside it.

The rename has to reach every reference, or the build breaks. That covers the import and field here, the getWeather return type, DailyActivity's onWeatherInfoReceived, WeatherInfoModel's field, constructor and accessors, the Main subclass, and the casts in flightplanneractivity. The casts there are probably redundant now that the list is typed, but I'm leaving them alone. A test should deserialize a sample response and confirm getWeather().get(0) still yields the same main and description values.